The anchor video page lets viewers watch a short video and read its comments, but there is no way to write one. Viewers cannot comment on the video or answer another user's comment. Short videos should get a comment input row. A comment should be posted either to the video or as a reply to a chosen user. Once it is posted, the input and the reply target should clear and the comment list should refresh. Album videos have no comments and should stay as they are. The input's gift button should tell the user that gifting is not available on this page.

Right now `AnchorVideoFragment` reads the "videoInfo" argument and handles it in one of two ways. For a `VideoRoomBean.VideoInfo` it sets the title from the description, loads the cover, starts the player when there is a URL, and places `AnchorVideoCommentFragment` in the comments container. For an `AnchorVideo` it shows only the title and cover. Comments can be read, and the owner can delete them, but nothing in the page lets anyone write one. The missing piece is an input, and I only want it for short videos, because album videos have no comment list.

I don't want to build a fresh input widget with its own keyboard and emoji handling. The project already has a chat input helper, `ChatInputBar`, that takes an activity, a root view and a host. I'll create it over a row in the layout (`ll_anchor_video_input`), which I set to visible only in the short-video branch. The helper probably expects its host to offer `sendChatMessage`, `showGiftPanel` and the reply-user accessors. That needs a look before I settle the method names, because they have to match what it calls. There is no gift panel on this page, so `showGiftPanel` only shows a toast saying gifting isn't supported here. That is better than leaving a button that does nothing.

To send, I keep the `VideoRoomBean.VideoInfo` in a field so the send path knows the video id. The reply target is a nullable `UserBase`. When it is set, I wrap its uid in a `CommentData` and pass that as the reply-to argument of `RemoteApi.addComment` with `COMMENT_TYPE_VIDEO`. When it is null, I pass null, which makes a plain comment on the video. `setReplyUser` also updates the input's hint so the user can see whom they are answering. `clearReplyUser` only drops the field, so the success path resets the hint explicitly.

A few edge cases matter. Empty text does nothing, and neither does a missing short video. The callback can arrive after the fragment is gone, so it returns early when `isAdded()` is false. On success it clears the reply target and the text, resets the hint, hides the keyboard and panel, and asks the comment fragment to reload. I guard the input bar and the comment fragment against null, because the comment fragment is created only in some cases. The failure path depends on how `ResultCallbacks.CommentCallback` reports errors; that probably happens elsewhere, and I should confirm it before relying on it.

Other pieces have to line up with this. The layout needs the input row, probably hidden by default. `AnchorVideoCommentFragment` needs a `reloadComments` method, which needs checking. The image helper is being renamed from `ImageLoadUtils` to `ImageLoader` across the project, so the two cover loads here switch to the new name with the same arguments. The class comment should also mention the input row.

A test should pin down several things. With no reply target, `addComment` gets a null reply-to and the video's id. With a target, it gets that user's uid. Empty text sends nothing. After a successful result the input is empty, the hint is reset, the reply target is null and the comment list reloads. A result that arrives after detach does not touch views. An album video shows no input row. Tapping the gift button only shows the toast.